When a student attaches a picture and records a video for a task, the submission and the commit screen that follows have problems. Uploaded attachments are not reliably stored with a type matching their file, so the video and picture are not recognised as video/mp4 and image/png. Worse, leaving the commit screen and coming back adds the content pictures again, so each reload shows them one more time. Attachments should keep their proper types, and the commit screen should show the video as an attachment that can be played online and each picture exactly once, however often it is reopened.

In CommitContentFragment, loading a commit builds a list of picture views (imgViews). It then posts a Runnable to contentContainer that appends each one. Nothing clears what is already there. The fragment reloads when the screen resumes, so a pause and resume runs the same append again, and each FitYCropXImageView ends up in the container twice. The fix in the fragment is to remove the existing FitYCropXImageView children before appending. I walk the container from the last index down so that removeViewAt does not shift positions I have yet to check, and any non-picture children stay in place.

The type problem is in APICaller.commitTaskWithProgess. Every "file" part goes out with the same BINARY media type, so the server can't tell a video from a picture. I want each part typed from its own file's name, using URLConnection.guessContentTypeFromName. If the guess returns null, I fall back to BINARY, so files with unknown names upload exactly as they do today. I could have carried the types alongside filenames from the callers, but that would change every caller's signature. Deriving the type from the File the method already receives keeps the change in one place. The display name is a separate matter. The video goes up as "视频", and that name has no extension, so the type must come from the file on disk and not from the display name.

The test needs a real flow. It opens the editor, picks "drawing.png" through works_btn_attach, and then taps works_btn_video. That starts a capture activity for result with a MediaStore.EXTRA_OUTPUT Uri. The test writes a few bytes to that path and feeds back RESULT_OK. Recording probably requires mounted external storage, so the test sets that through ShadowEnvironment. The capture path also seems to reach the media provider, which Robolectric does not supply. I register a small ContentProvider under MediaStore.AUTHORITY. Its call hands back a file:// Uri for the path it is given, and every other method is inert. This is a guess at what the app needs, and I should check which provider call the video path actually makes before relying on it.

After publishing and waiting for the "提交任务成功" toast, the test reads the commit from the fake server. There should be two files, the video first and then the png. Their names and mimes should read "视频 video/mp4" and "drawing.png image/png". That pins both the ordering and the per-file typing.

Next the test opens the commit detail through CommonHelper.showCommitDetail and builds the SingleFragmentActivity it launches. The video should appear as the single child of recyclerView_commit_content_attachments. The picture should appear as exactly one FitYCropXImageView under liner_commit_content_root. Then comes pause and resume. The test waits for commit_loading_progressbar to stop being visible and asserts that the picture count is still one, which is the regression guard for the duplication. Finally, tapping the attachment and choosing "在线播放" should start a SingleFragmentActivity whose "fragment" extra is "VideoPlayFragment". That checks the video is treated as playable and not as a plain download.

Alongside this, a few smaller fixes go in. The share links in CommitContentFragment and CardListAdapter use hard-coded hosts, and I switch them to APICaller.getAbsoluteURL so they follow the configured server. LoginActivity now caches discover_subject_url, and discover_banners too when the value looks like a JSON array; DiscoverTest waits on the cached subject URL after log-in. BZBXApplication also logs a fatal entry before it reports an uncaught exception.